In the main list, rows of item type 2 should show only a title and a "more" button. Because rows are recycled, such a row can still show another row's product grid in its inner list. Type 2 rows should always show an empty inner list.

In convert, MainFragmentAdapter gets the inner RecyclerView (recycler_view_item) for every row. Only when itemType is not 2 does it set a two-column GridLayoutManager, build an adapter from item.getTwoFl(), and wire the click that launches GoodsDetailActivity. For type 2 it leaves the inner view alone, as its comment says. BaseQuickAdapter reuses view holders, so a holder that last showed a normal row keeps that row's adapter when it is bound to a type 2 item. The stale grid of goods then appears under the wrong title.

The fix is an else branch that calls setAdapter(null) on the inner view, and the comment changes to say the view is left without an adapter. I keep the layout manager in place because the next non-type-2 bind replaces it anyway. I don't hide the view, since visibility isn't managed anywhere else in this method and a hidden view would have to be shown again on rebinding. A test should bind a holder to a normal row, then rebind it to a type 2 row, and check that the inner adapter is null.